The playlist manager service works, but parts of it are hard to read. The string that serves as the action prefix, broadcast prefix and preferences file name is a one-letter constant. The field holding the playlist loader is named as if it were a file. A local array of file names has a confusing name. The default maximum playlist age is written as a raw millisecond count. I want the class to read clearly while keeping exactly the same behaviour. That includes the intent action strings, the broadcast action strings and the preferences file name, so that stored status is kept.

The service keeps a static string `C` holding the fully qualified class-style name. It is used in four ways: as the prefix for the CANCEL, EXPAND, LOAD and SAVE actions, as the prefix for the five broadcast actions, as the return value of `getActionPrefix` (with a trailing dot), and as the SharedPreferences file name in both `readStatus` and `storeStatus`. The javadoc already warns that changing it orphans the stored status. A single letter says nothing about any of those roles. I will give it a descriptive name that reflects the preferences role the comment stresses. Its string value must stay exactly the same.

The volatile field `playlistFile` holds a `Playlist.PlaylistLoader`. The load path replaces it, and so does the save path. The cancel handler and `onDestroy` set its state to CANCELLED, and the LOAD branch checks `isCancelled()` on it after loading. Calling it a file misleads anyone reading the cancellation logic. Renaming it to match its type, `playlistLoader`, makes the pairing with `playlistExpander` obvious. The field is private, so the rename should stay inside this class. I still want to check that nothing reaches it by reflection, which is unlikely.

In the LOAD handler the default for `EXTRA_MAX_AGE_MILLISECS` is the literal 86400000L, with a trailing comment explaining that it means one day. Android already provides `DateUtils.DAY_IN_MILLIS` for that value, so I will import `android.text.format.DateUtils` and use it. Then the comment on that line is no longer needed. The sibling playlist manager classes carry the same literal, and I am making the same substitution there so they stay consistent. The explanatory comment in `loadPlaylist` that works through 86400000 and a 25-hour timestamp stays valid because the value does not change. In `createLoadIntent`, the lowercase `0l`, which is easy to misread as 01, becomes `0L`. The self-qualified `Audioplayer_1597913152_f18c0c53b6_PlaylistManager.EXTRA_...` references become plain `EXTRA_...`, since they are inside the same class.

In the expand branch, the local `filesNotForState` holds the string array loaded from `filesResId`. It sits next to `baseDescriptions`, `baseTitles` and `baseTrackTypes` and is passed alongside them into `playlistExpander.expand`. The name is unclear and breaks the pattern, so it becomes `baseFiles`. Argument order stays the same: files, titles, descriptions, track types.

I am deliberately not changing any control flow, status transitions or the cancellation precedence. Mixing behaviour changes into a rename would make review harder. The main risk is silently changing a string value. If the renamed constant's literal were touched, every action, every broadcast and the preferences file would move. `readStatus` would then return UNKNOWN for existing installs, and receivers registered against `getActionPrefix()` would stop matching. I will keep the literal character for character.

A test should pin down three things. First, `getActionPrefix()` and the action and broadcast strings keep their current values. Second, a status written through `storeStatus` is read back by `readStatus` from the same preferences file. Third, a LOAD intent without the max-age extra uses a one-day limit, so a timestamp older than a day yields STALE. A LOAD intent built by `createLoadIntent` carries 0 and skips the age check. A cancel test should confirm that the CANCEL action still marks the renamed loader field as cancelled, and that the LOAD branch then reports CANCELLED_LOADING.